Under the Compose test rule, the screens' coroutines resume on the IO thread after withContext(Dispatchers.IO), not on the main thread as in the app. State then gets written off the main thread, which makes the UI tests fragile. Every MainActivity test (HomeTest and the others) should run those coroutines on the main thread.

Today each test class, including HomeTest, builds its rule with createAndroidComposeRule<MainActivity>(), and most then wrap it with signedIn. The shared helper's doc comment says it outright. Under that rule a screen's coroutine resumes on the IO thread after withContext(Dispatchers.IO), so its writes reach the screen only once the snapshot is applied. That is a workaround for a dispatcher mismatch, not how the app behaves.

I would rather fix the dispatcher once than patch each test. createAndroidComposeRule has an overload, marked ExperimentalTestApi, that takes an effect context. I'll put a MainThreadDispatcher into it inside a shared helper, mainActivityRule(), next to count() in the test utilities, with the opt-in kept in that one place. Every test class then switches from createAndroidComposeRule to the helper and drops its now-unused import. count() keeps calling Snapshot.sendApplyNotifications(), but its comment should no longer describe IO-thread resumption. The existing tests should keep passing unchanged under main-thread resumption.